The Redis selector used for the Getui data is the bare number 5, repeated wherever that data is written or read. The IPv6 tag cache is written by the Getui service and read by the device service, and both sides must agree. The access token and the legacy tag list use the same number too. Today the only thing linking these call sites is comments warning that they must change together. I want the selector defined once and shared by every read and write, so moving the data to another database can't leave one side behind. Along the way, tidy a few small redundancies in the same code.

Right now GetuiServiceImpl writes the IPv6 tag entity with updater.updateWithSelector and a literal 5. It caches the access token through fetcher.fetch with .selector(5). DevServiceImpl reads the IPv6 entity with fetchWithSelector and the tags list with fetchListWithSelector, both also passing 5. The comments on each side say the two numbers must match. That is the whole problem: the link is a convention, not something the compiler sees. Changing one site and missing another would make the read always miss the cached entity, so the service would refetch tags every time.

The obvious fix is to replace every literal with Constants.DB, which the service code can import from com.zennerix.user.facade. I'll use that rather than add a private constant in each class, because a per-class constant would bring back the same two-places-must-agree problem. This only changes behaviour if Constants.DB is not 5. I still need to check its value. If it differs, existing cached tags and tokens become unreachable, the tags get fetched again, the token gets requested again, and the stale keys expire by TTL. That would be acceptable but worth knowing. I should also search for any other site that still passes 5 for these keys, such as a cleanup job, and switch it too.

The comments then get shorter. Instead of naming selector 5, they just say the other class uses the same selector. The TTL note (31 days against the 7-day refresh) stays. The token comment can refer to Constants.DB.

I'll also fix a few small things in the same methods, none of which change behaviour. isUpdateRedis is a local flag that starts false and is never null, so it can be a primitive boolean. In fetchTags and inside the token dataExtractor, the code copies getuiConfig into a local (config, getui) only to read getters from it, so I'll read from the field directly. In GetuiConfig.equals, the (Object) cast in other.canEqual((Object) this) is redundant and can go. The canEqual symmetry logic stays the same.

For tests, the key point is that write and read agree. A test should save a GeTuiTagsEntity through the Getui path and confirm getTagsForGetuiIPV6ByUid returns it, or mock updater and fetcher and check that both get the same selector value, Constants.DB. A second check should confirm the token fetch target is built with that selector and a 7000-second expiry.